The use-case provider classes bind to a scattered mix of home-grown Provider and InstanceProvider types. Which package holds which name differs from file to file, and sometimes the two names are swapped. I want them to use the standard Dagger and javax.inject provider types, so that the generated-style factories fit the DI framework consistently.

Right now ZenvazaClearUseCaseProvider implements Provider from galsavex.ui.banner and takes its StoreApi dependency as an InstanceProvider from inject. Across the sibling providers these imports come from different packages (inject, injection, instance), and in some files the two names are reversed. That inconsistency is the problem. I'll make the class implement dagger.internal.Provider for its own contract. Dependencies will be typed as javax.inject.Provider, fully qualified, because both types are called Provider and only one of them can be imported by its simple name. The javax type is the one callers hand in, so it belongs on the constructor and on create. The KDoc on the companion object has to stop naming InstanceProvider.

The same edit goes through every sibling provider. Any caller passing the old InstanceProvider, and any other files not yet looked at, still need checking. The get implementation should probably still call repository.get(), but I need to confirm that. Tests should pin down that create accepts a javax.inject.Provider and that the result resolves a ZenvazaClearUseCase.